The payment repository's network calls never release their OkHttp responses. This is true of the sticker requests, order status, payment status and payment signing. Each call awaits a response, reads or ignores the body, and then returns or throws, but the response is never closed. That leaks connections and body resources. It happens in every case: after a successful parse, when the status is non-2xx, and when parsing blows up on a missing or null body. Over many payment flows this can exhaust the connection pool and trigger OkHttp's leak warnings. Every response should be released on every exit path, and the existing success and error behaviour should stay exactly as it is.

Right now each method in PaymentRepository follows the same shape. It builds a Request, awaits client.newCall(...), and stores the result in a local response. If response.isSuccessful, it parses response.body!!.source() with the matching Moshi adapter and returns the !!-asserted result. Otherwise it throws Exception(response.message.toString()). Nothing closes the response. On the success path Moshi reads from the source but never closes it. On the failure path the body is never touched at all. So the underlying connection is held until it gets garbage-collected, which is exactly the leak OkHttp complains about.

My fix is to wrap each awaited response in Kotlin's use, so that close() runs whatever way the block exits. That covers a normal return, a thrown Exception for a bad status, a NullPointerException from the body or result !!, and a Moshi parse exception. Inside the block I can keep the existing return and throw statements. use is inline, so a non-local return from the lambda still returns the parsed value from the enclosing suspend function. The comment about the empty reason phrase and the !! failures stays with the code it describes.

I could close the response manually, only in the error branch. FilterDataSource does that, but it relies on string() to consume and close the body on success. Here the success path reads through source(), which doesn't close anything, and the !! and parse failures would still leak. A manual approach would need a try/finally in every method. That amounts to what use already gives, with more noise. I'm choosing use because it is uniform across all five methods. ProductDetailRepository takes the same route.

A few details to check. The response is closed before the parsed object is returned. That's fine because Moshi fully materialises the object before close runs. The exception message still comes from response.message, and it is read inside the block before closing, so callers see the same text as today. getPaymentPublicKey and postPaymentStatusEvent probably make network calls too. I need to look at how they handle their responses and whether they need the same treatment. The same goes for other repositories in the project that await responses.

For tests, I'd use a MockWebServer or a fake call, and pin down that the response body is closed in three cases. The first is after a successful parse, with the same decoded object returned. The second is after a non-2xx status, with the exception carrying the reason phrase. The third is when the 2xx body is JSON null and the !! fails. If a test can assert that the connection pool has no leaked connections, that would show the leak itself is gone.